The helper class for API-30-guarded calls has cryptic names: `j1_2`, with methods `w` and `q`. Call sites in ResourceLoader and MusicUtils say nothing about what they call. Rename the class and its methods so their purpose is obvious. Behaviour must not change.

In ResourceLoader, the shortcut-flags code checks `Build.VERSION.SDK_INT >= 30` and then calls `j1_2.q(shortcutInfo)`. That method only returns `shortcutInfo.isCached()`, and its result is discarded here. In MusicUtils, `pickImage` gates the system image picker on `j1_2.w() >= 2`, where `w` returns `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)`. Neither name says any of this. Even the class's own header comment has to explain what `w` and `q` mean.

I'm renaming the class to `Api30Impl` and the methods to `getRExtensionVersion` and `isCached`. This follows the usual pattern of a versioned helper class for calls that callers guard with a version check. The package stays the same, so only the imports and call sites change. That means this file, MusicUtils, and the comments in both the helper and `pickImage`. The SDK checks at the call sites stay as they are.

Other callers of the old names probably exist and still need a search. Because behaviour is unchanged, the main check is that the project compiles. Beyond that, a test can confirm that `pickImage` still takes the picker path only on API 30+ with extension level at least 2.